Book shares from the subject results page are sent with the wrong source type codes. The arrow icon and the second icon (imageView2) currently tag their shares with 3001 and 3002, which no longer fit the numbering being used for share sources across the app's content types; TV series shares are being renumbered at the same time. Book shares started from this page should carry the book-specific codes for each icon, so that whatever reads them can tell which screen and icon a share came from. The code must be the same whether the share goes to a group or to the user's profile.

Each icon on this page opens a share dialog with two paths. One picks a group and runs shareBookGroup with BookId, the message text, the GroupId and a type code. The other posts to the profile through shareBook with BookId, the message and a type code. The arrow-icon handler passes "3001" on both paths. The imageView2 handler, which the comments describe as otherwise identical, passes "3002" on both. The problem is only in these literals. They were probably chosen independently per screen, and the TV series screen is now moving from 1001–1003 to 2001–2003. So book shares from here move to 4003 for the arrow icon and 4004 for imageView2.

I am keeping the codes as string literals at the call sites rather than pulling them into a shared constant. The other screens pass inline strings the same way, and I want this to stay a pure renumbering that matches them. The comments cite the codes by value ("the other icon uses …", "marks shares started from imageView2"), so I have to update them too, or they will contradict the calls. The invariant to protect is that within one dialog both the group path and the profile path send the same code. That means four call sites and their comments must change together, and none can be left on a 300x value.

Whatever consumes these codes probably has to recognise 4003 and 4004. That includes the server or the share async tasks, and it still needs a look before this ships. A test should open each icon's dialog, trigger both the group share and the profile share, and check the last argument handed to shareBookGroup and shareBook. It should be 4003 for the arrow icon and 4004 for imageView2, with no 3001 or 3002 left anywhere.